The presenters for the professional profile, appointments and payment orders use the event bus, the reactive scheduler and a few helpers through short, unclear type and method names such as b_2, h_2, q, a_2, d, f, n and p. Reading them, nobody can tell what registers with the bus, what subscribes, or which callbacks are passed. This makes the code hard to review and easy to break. They should use the real event-bus and reactive library types and methods, and a named helper for the user-type label, with no change in behaviour.

ProfilePresenter2 holds an eventBus typed b_2 and a scheduler typed q. In attachView it calls eventBus.d(this) and then updateCompletionStatus. It then runs two queryFlag calls, for "showEducation" and "disableProShareApp", each chained through .n(scheduler).p(...). The p call takes four arguments: a value handler, an empty error handler, a_2.c and a_2.d_5. detachView calls eventBus.f(this). The event handlers carry @h_2. The analytics event name is built with w.a(getRawUserType()). From how these are used, d is register, f is unregister, c is post, n is observeOn, p is the four-argument subscribe, and h_2 marks bus subscriber methods. None of that is clear from the names, which is the whole problem.

I want to type the fields and constructor parameters as the Otto Bus and the RxJava Scheduler. The calls become register, unregister, post, observeOn and subscribe, and handlers get @Subscribe. I could wrap the bus and scheduler behind an interface of our own. But the sibling presenters use the same calls, and a wrapper would only add a layer that every presenter has to go through. Using the library types directly is simpler. PaymentOrdersPresenter already imports a Scheduler type by name, so I am moving every presenter to one consistent set of names.

The four-argument subscribe needs care. The third argument is the completion action and the fourth is the on-subscribe consumer. I map a_2.c to Functions.EMPTY_ACTION and a_2.d_5 to Functions.emptyConsumer(), in that order. I also keep the explicit empty error lambda. A failed flag query must still be ignored, with the view left at its default, and dropping the error handler would change how failures surface. The null checks on getView() inside the flag callbacks stay as they are, because a result can arrive after detachView.

The subscriber annotation has to match the Bus instance the app actually injects. If a presenter ends up marked with an annotation that bus does not scan, Otto finds no handler methods, and events like AddressSavedEvent or SendFeedbackSuccessEvent are silently never delivered. So I switch every presenter sharing the bus in the same pass, and I still need to check that whatever builds these presenters provides the same Bus and Scheduler types. The constructor signatures change, so every call site and dependency-injection binding that creates ProfilePresenter2 and the other presenters needs a look. For the analytics name I replace w.a with AppointmentAnalytics.userTypeName. That helper has to return exactly the same strings for each raw user type, or the "profile_non_public_..._a" event names change without anyone noticing.

The rest of onProfileCompletionChanged stays the same. Nothing is sent when no stored salon-public value exists. "profile_non_public_<type>_a" is sent when the data says public but the stored value is false. "profile_public_a" is sent in the opposite case. updateCompletionStatus still runs before the flag queries in attachView.

A test should use a mocked Bus to check that attachView registers the presenter and detachView unregisters it. It should use an immediate scheduler to check that setEducationVisible and setShareAppVisible receive the flag values. A failing flag query should produce no view call and no crash. The test should cover the three onProfileCompletionChanged branches, checking the exact event names, including the user-type segment from userTypeName. It should also post each event on a real Bus to prove the @Subscribe handlers are actually found.